Two comments in the search sector fragment no longer describe what the code does. One says the tabs are built only on the first response. The other says the fund divider is hidden on the last two positions. Both should state the real behaviour, so that nobody edits the paging, tab or divider logic based on a wrong note.

The divider expression in the fund search binding hides `dividerView` when `position` is not below `mFundList.size - (if (mHasMore) 1 else 2)`. With more data to come, only the final position loses its divider. Once the list has ended, the last two lose it. The comment says "the last two positions" regardless of `mHasMore`, which is true only in the second case. I'll describe both cases and leave the note that the fundlist branch overwrites this with the size of `vm.searchFundTypeList`.

In `initData`, the comment says tabs are built only on the first response. The tab-building guard is probably reset whenever the view is recreated, so a fresh `onCreateView` builds the tabs again, along with the extra request for the selected tab. I still need to check where that flag is set and cleared before I commit to the wording "first response after each onCreateView".

This is a comment-only change, so there is nothing for a test to pin down. Behaviour stays the same.